The learn home presenter no longer compiles against the current shared libraries. QbankTimestamp now lives in the qbank base module, HttpUrlUtils exposes its URLs as Kotlin properties instead of Java getters, HttpCacheHelper.getCacheObject returns a nullable result, and the logged-in user id no longer has the type the learn model's requests expect. The presenter needs to build again and behave as it does today: the timestamp, daily practice and textbook area requests, and the cache fallbacks when a request fails, should keep working without new crashes or changed results.

Today the presenter imports QbankTimestamp from the duiabang bean package and builds its cache keys with HttpUrlUtils.getDuiaUrl(), getKeTang() and getBaseUrl(). It assigns the result of HttpCacheHelper.getCacheObject straight to non-null locals such as cacheObj, cacheObj_videoList and cacheObj_everpraace. It also passes LoginUserInfoHelper.getInstance().userId directly into model.getEverydayPrise and model.getTextbookArea. Every one of these now breaks against the updated shared code: the class has moved, the helpers are Kotlin with properties, and the cache helper's return type is declared nullable.

The work is mostly mechanical. QbankTimestamp should be imported from com.evdanix.qbankbase.bean. The URL getters become the properties duiaUrl, keTang and baseUrl, and the strings they build do not change, so the cache keys stay identical and entries saved before the update should still be found. For the user id I convert with toLong() at each call site of getEverydayPrise and getTextbookArea. The getter's type probably no longer matches the Long those model methods take, and Kotlin does not widen numeric types implicitly. I would rather convert here than change the model signatures, because other callers may depend on them and that needs a look first.

The nullable cache result is the part I have to think through. When getCacheObject was a Java method, its result was a platform type. Assigning it to a non-null local made Kotlin insert a null check that threw on null. Adding !! keeps exactly that behaviour, so nothing gets stricter or looser. Switching to safe calls would be a real behaviour change, and I prefer to keep it out of a build fix. In the video list and daily practice fallbacks the read already sits inside a try. The comment there says a missing or unreadable entry leaves everydayPrice unchanged, so the catch probably absorbs the exception. I still need to check that the catch is broad enough to take a NullPointerException. The onFailure of the timestamp request has no try around the read in the nearby code, so I need to look at what surrounds it. That spot throws today when there is no cached timestamp, and it will keep doing so.

I also give ApiObserver a second import name, QbankObserver, from the same base_core http package. That way any reference in this file that expects the qbank observer name resolves to the shared ApiObserver, and I don't need a separate class. The anonymous observers that use ApiObserver<BaseModle<...>>(false) stay as they are.

Other files have to follow the same moves. The mine fragment already uses HttpUrlUtils.baseUrl and UserHelper.USERID, and the new view models read HttpUrlUtils.tiKuBaseUrl, so the property style is consistent across modules. I should search the rest of the project for remaining getDuiaUrl, getKeTang and getBaseUrl calls and for the old QbankTimestamp import.

A test should pin down four things. First, the module compiles. Second, when the timestamp request fails and a successful cached timestamp exists, timeOffset is set from resInfo.timestamp minus SystemClock.elapsedRealtime(). Third, the daily practice fallback fills everydayPrice from a successful cache entry and leaves it untouched when there is no entry. Fourth, the Long user id reaching the model equals the logged-in user's id.